Duplicating a slide copies only its text frames and paragraphs. The drawn objects on the slide, such as shapes and the text inside them, do not appear on the new slide. The duplicate should hold its own copy of each object, at the same position. Each copied object should carry its own copy of its text, and duplicating should still undo as a single step. Without this, "duplicate slide" silently drops content, and users have to redraw or re-paste every object by hand.

Paste in PasteHandler already knows how to copy a solid object. It skips anything with parts, such as groups and diagrams, and anything that isn't a StorableObject. It clones the rest into the sheet and shifts it by STEP when the source is on the page. If the source has a DataPointer and there is an editor, it builds a new DataPointer with a copy of the text and binds it to the clone. All of that is inline in the paste loop. SlidesModel.duplicateSlide needs exactly the same copy, so I'd rather expose it than write a second clone routine that would drift from paste's rules.

So I'm pulling this logic out into a public static copyOf(object, sheet, editor, step). It returns null for the cases paste skips, and the loop just continues on null. Paste passes onPage ? STEP : 0 and the editor from mediator.getView(), so its behaviour doesn't change. duplicateSlide calls copyOf with step 0 so copies land at the original place. It uses the shape's own cell object sheet, and takes the editor from the shape's DataPointer via getView() when there is one. When there isn't, it passes null, which means no text is copied. Null results are dropped, so groups and diagrams are probably left off the duplicate rather than sharing parts by key.

The test should duplicate a slide holding an object. It should check that the new slide's object is a different instance at the same X. Then one undo should bring the slide count back, so the object copies ride along in the same undoable edit.